The purchase-related Runnable classes in the purchases screen copy their fields into local variables before using them. The copies add noise and make short tasks harder to read. The fields should be used directly, with behaviour left exactly as it is.

In ShowMenuItemTask.run the item field is copied into a local purchaseItem only so that getDrm() and getStoreName() can be read once to build a PurchaseFilter. Nothing reassigns that local, so reading this.item directly gives the same values. The run method does the same thing with the presenter field, and RefreshItemRunnable aliases both adapter and item. I drop the item alias here and the adapter and item aliases in RefreshItemRunnable. I keep the myPurchasesPresenter local in ShowMenuItemTask because the method uses it many times, and the Objects.requireNonNull check works on it. A local that is reused that often still helps readability.

Order of evaluation does not change. A null item still fails at the same getDrm() call, and the requireNonNull check still runs before the filter is built. The other task classes in this group probably have the same pattern and need a look. No new test is needed, but the existing behaviour is worth confirming. A new filter should be added only when filterAdapter does not already contain it, and RefreshItemRunnable should record the item's DrmInfo hash in seenIds.